In the athlete create/edit screen, the block that fills the form from the selected Facebook user stores that user in a local variable spelled `gaphUser`, a typo for "graph user". The misspelling makes the code harder to read and search. It should be spelled correctly throughout the block, and the form-filling behaviour must not change.

When a Facebook user has been picked through `PersonalUtils.selecaoUsuarioFacebook`, the activity takes the first entry of `getSelectedUsers()`. It fills `nomeField` from the name and `emailField` from the "email" property. It reads the "gender" property, passes `getBirthday()` to `arrumaDataVindaDoFacebook`, and uses `getId()` to set `idUsuarioFaceBook` and to build the picture URL from `PersonalUtils.FOTO_WIDTH` and `FOTO_HEIGHT`. All of this goes through one local named `gaphUser`, which is a misspelling. The fix is to rename that local to `graphUser` at every use inside the block, so it matches the `GraphUser` type and the Graph API it represents.

This is a pure rename of a method-local variable, so nothing outside the block refers to it and no other file needs to change. The URL string, the property keys, the null check on email and the gender handling stay exactly as they are. The only risk is missing an occurrence, which the compiler would catch as an unresolved symbol, so I'll search the method for any leftover `gaphUser` after renaming. No new test is strictly needed, but an existing check on the form being populated from a selected user should still pass unchanged.